The session tests cover some request codes but still leave two areas unexercised. One is storing a picture: a map image is inserted as binary data and then read back. The other is the card-side requests, meaning the port availability probe and MAC record inserts. I want tests proving that picture bytes round-trip unchanged and arrive with the local file name the caller asked for, and that these card requests answer the way the settings screens expect.

Today the fixture's Reply keeps the raw bytes that arrive through handleBytes, but it discards the value object that comes with them. For a binary SELECT on code 5, the caller passes a local name such as "parter.tmp", and the server probably echoes that name back as that value. Without storing it, a test cannot tell whether the picture reached the right destination. So Reply gains an attachment field, which handleBytes fills. The new test inserts a small PNG-like byte array into Maps through code 6 with a parameter. It then selects the data back and asserts that the arrays are equal and that the attachment equals the name that was sent. Using a few arbitrary bytes, including a zero, keeps the test checking for a byte-exact copy rather than checking text.

For the card requests, I probe code 22 PORT TEST twice. The first probe uses a port I am holding open myself with a ServerSocket bound to port 0, and it must answer BUSY. The second uses the fixture's own port and must answer OK. Both sockets are closed by try-with-resources. Then two tableMac inserts through code 2 are parsed with MacRecord.parseStatus. One expects status 2 and the other status 1, depending on the second column. The exact status mapping still needs checking against MacRecord.